Our Robolectric UI tests tap views by calling performClick directly, and that fires even when the view is disabled. A test can therefore "succeed" through a control a real user could not press. Each tap should first confirm the target is enabled, so a disabled control fails the test.

In these tests a tap is a bare performClick on the found view: the first challenge row's itemView in rvChallengesRecyclerView, and elsewhere the rmsSubmit buttons, switch_view_custom, categoryContainer, pickupOption and similar. I believe performClick calls the listener even when the view is disabled, so these taps check nothing about whether the UI allows the action. If a regression disables the row or button, the test still navigates to clubBChallengeDetailsFragment and passes.

I'll chain .also { assertTrue(it.isEnabled) } before each performClick. It keeps the tap as one expression and adds no wrapper helper the other tests would need to import. Files that lack it need the org.junit.Assert.assertTrue import; this test file probably already has it and still needs a check. Where a tap already waits with takeIf, such as the delivery-date change link, I'll add isEnabled to that condition, so the wait covers the moment the view becomes enabled rather than failing on one early read.